The profile menu row class doesn't build. Its declared supertype is a receiver-style composable function type while its `invoke` takes the scope as an ordinary parameter. Its call to `ProfileListItem` also uses argument names that no longer match that composable. The profile screen should compile and render its menu rows again.

ProfileMenuItemContent is declared as implementing `@Composable LazyItemScope.(Int) -> Unit`, but its override is `invoke(item: LazyItemScope, index: Int)`. I'll change the supertype to the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit` so it matches the override signature as written. The other closure classes (the BoxScope, RowScope and ColumnScope ones) get the same treatment. The alternative would be keeping the receiver type and rewriting each body to use `this`. That churns more code, and these bodies already reference the named scope parameter. Call sites that pass these objects as item or content lambdas probably still accept them, but each one still needs a look.

The `ProfileListItem` call here uses `itemLabel`, `notifications`, `showTrailingArrow`, `showBottomLine` and `action`. I'll switch these to `valueText`, `notificationText`, `showArrow`, `showDivider` and `click`, and keep `iconResId`. The settings list calls it positionally, so I'll convert that call to the same named form; named arguments keep a parameter reorder from silently shifting values. The checked cast of each item in `items` to `KmmMenuItem` stays as it is. A check should build the module and confirm the profile menu rows still show the label, icon, notification text, arrow and divider, and that tapping a row still triggers the menu click action.